The text colour picked in the editor gets lost after a restart. It is saved to preferences when the activity stops. On the next launch, though, the picker opens preset to black, and the colour held in memory starts at black. So the next stop saves black over the user's choice.

There is a second problem. One of the panel keys next to the keyboard, button_row22, ignores the saved keyboard theme while its neighbour button_row21 follows it.

Wanted: the chosen colour survives restarts and is the picker's preset, and both panel keys wear the saved theme's text colour and background.

In MainActivity's setup the picker is built with a hard-coded opaque black, -16777216. The stop path writes Constant.selectedColor to the "MyPref" preferences under "color". Nothing reads that value back at start. So after a restart Constant.selectedColor is black again, the next stop writes black over the saved red, and the picker opens on black.

The fix is to read "color" from "MyPref" in setup, defaulting to the same opaque black, and to use it both for Constant.selectedColor and as the preset for AmbilWarnaDialog. Reading the value only for the picker would not be enough, because the stop-time save would still overwrite it with the in-memory black.

The theme code applies the background to mmButton_row21 and sets its text colour in the black, white and Malachite branches. mmButton_row22 has none of these lines. I'll add the same line for mmButton_row22 beside each mmButton_row21 line.

For the tests, I'll extend the existing colour test in MainActivityTest. After saving red, I reset Constant.selectedColor to black to imitate a fresh process. Then I build a new activity, stop it, and check that red is still saved. After resuming that activity, I select a word, open the picker and press OK without changing anything, and check that the resulting ForegroundColorSpan is red.

A second test sets the keyboardBackground to "white" through SessionManager and builds the activity. It checks that button_row21 and button_row22 both have black text and a background created from R.drawable.theme_white. That check probably relies on "white" landing in the branch that sets black labels, and it still needs a look against Constant's icon lists.